The bargain countdowns keep running after the user leaves the cut-price list. Each row in the list and in the cut-price video fragment starts a timer that ticks down the time left on a deal. When the screen goes away, its timers keep ticking and keep writing to rows nobody can see. They also stay held in a shared store that outlives the screen. Closing the list, or the fragment's view, should stop its countdowns and let them go. The bargain test should prove that a closed list's countdown stops advancing.

CutPriceAdapter keeps its countdowns in two maps. waitingTaskMap is static and keyed by album_id as text, so it outlives any one adapter. holderTimerMap belongs to the adapter and is keyed by holder. When a holder is rebound, its old timer is cancelled, but that timer stays in the static map. Nothing cancels the timers when CutPriceListActivity or CutPriceVideoFragment goes away. So timers keep running on rows that are gone and stay referenced from static state.

I'll add a cancelTimers method to the adapter. It cancels every timer in holderTimerMap, drops each one from waitingTaskMap's values, and clears the holder map. The activity calls it in onDestroy and the fragment calls it in onDestroyView. Those are the points where their rows stop being shown. I'm keeping the static map, because a reload or a new adapter should still find the timers of the same albums. The method removes only this adapter's own timers, by value, so another live adapter's entries stay in place. I'll also drop the timer from the static map on rebind, where it is already cancelled. That keeps a dead timer from lingering there.

The test currently uses next() to get the list activity, which gives me no handle on its lifecycle. I'll pull the started intent from the shadow application and build the activity with Robolectric.buildActivity, keeping the ActivityController. Then I can click back, drive pause, stop and destroy, and read the row's end-time text. After idling the main looper for three seconds, the text must match what it showed at destroy time, which shows the countdown no longer runs.